The Gson adapter for StatusResponse does not build against the real Gson library. It extends and stores a type called `dwj` imported from a package named `unnamed`, and it fetches nested adapters through a method called `a` on the Gson instance. It is unclear what these stand for, and they are not Gson's public API. The marketplace-rider models around it are being moved onto their real libraries. This adapter should do the same, so that it compiles and runs against stock Gson. Its JSON output and the values it reads must not change.

The class `StatusResponse_GsonTypeAdapter` extends `dwj<StatusResponse>` and keeps seven volatile nested-adapter fields, all typed `dwj<...>`. They cover City, ClientStatus, DispatchProvider, DispatchStatus, Eyeball, StatusMetadata and Trip. Next to them is a final `Gson gson` set in the constructor. In both the write path and the read path, each field is filled the first time it is needed by calling `this.gson.a(X.class)` and then reused. On write, a null property becomes `jsonWriter.nullValue()`. On read, a switch on the field name ("clientStatus", "eyeball", "trip", "city", "dispatchStatus", "metadata", "provider") sends each value to the matching builder setter.

The trouble is that `unnamed.dwj` and `Gson.a` are not names a normal Gson dependency provides. The way `dwj` is used shows it plays the role of Gson's `TypeAdapter`: it is generic, it is extended, and it offers `write(JsonWriter, T)` and `read(JsonReader)`. The way `a(Class)` is used matches `Gson.getAdapter(Class)`: it returns a cached adapter for a class. Sibling files are moving the same way. BootstrapStatus, FareSplitAcceptResponse and SelectPaymentOptionsResponse adapters switch to `com.google.gson.TypeAdapter` and `getAdapter`. The StatusResponse model moves from `eiu`, `eiz`, `eip` and `kmo` to Wire's `Message`, `ProtoAdapter`, `FieldEncoding` and okio's `ByteString`. Its builder moves to kotlin's `Intrinsics` and `DefaultConstructorMarker`. If this adapter is left on the old names, it will no longer line up with its siblings.

I will name the real types directly rather than keep a local alias or a small shim class called `dwj` that forwards to Gson. A shim would keep an unclear name alive in generated-looking code, and every reader would have to decode it again. The sibling adapters are already taking the direct route, so doing the same keeps them consistent. I'll keep the structure exactly as it is: the same lazy null check before each fetch, the same volatile fields, and the same switch. That way the change is purely about naming, with no change to behavior.

The edge cases are the ones already in place, and they must stay the same. Each null nested property must still serialize as JSON null and not be skipped. The lazy fetch has a harmless race: two threads may both see null and both call `getAdapter`. Gson probably caches adapters per type, so both get an equivalent adapter, and volatile makes the stored reference visible. I am not adding locking, because the current code has none and none is needed for correctness here. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the one-argument constructor taking `Gson` stay as they are. The model's `@GsonSerializable(StatusResponse_GsonTypeAdapter.class)` probably depends on that constructor shape.

Beyond this file, the build needs a real Gson dependency on the classpath, and the `Gson` import in this file should be checked so it resolves to `com.google.gson.Gson`. Any other adapters in the package that still use `dwj` or `gson.a` need the same treatment, since further files change along with this one. The Wire and kotlin runtime dependencies the model and builder now use must also be present.

A test should round-trip a StatusResponse through a Gson instance that has this adapter registered. It should check that all seven keys are written under the names above, and that a response with only clientStatus set writes the other six as JSON null. It should also check that reading that JSON back gives an equal object, using the model's `equals`. A second case should confirm that each nested type goes through the adapter Gson gives for it, for example by registering a custom adapter for Trip and checking that it is used for the "trip" field.